When a semantic background colour cannot be resolved to a theme colour, the voucher feature displayer reports the failure under a key borrowed from an unrelated semantic value-action type. It should report under a dedicated colour-error key, so that monitoring identifies these failures as colour-resolution problems.

In VoucherFeatureDisplayerView, the background colour comes from SemanticColors.backgroundAttr. That call gets the view's backgroundColor, the fallback token BACKGROUND_INVERSE_PRIMARY, and a key to report if the semantic colour does not resolve. Right now that key is ValueAction.SEMANTIC_COLOR_ERROR from the semantic package. The constant name is right, but the enum it belongs to has nothing to do with colour handling. I want a small dedicated enum, colors.ColorErrorType, that implements MonitoringKey and holds only SEMANTIC_COLOR_ERROR, and I want to pass that instead. Pulling the constant out into its own type is cleaner than leaving it as an odd member of a value-action enum.

The constant name stays the same, so anything that matches on it will probably keep working. I still need to check that backgroundAttr accepts any MonitoringKey, and whether other callers or ValueAction itself need cleanup. A test should check two things: an unresolvable colour reports ColorErrorType.SEMANTIC_COLOR_ERROR, and the inverse-primary fallback still applies.